The repository index is brittle in three ways. When reading or writing the repository file fails partway through, the underlying file stream is left open. The index class defines an equality check without a matching hash code, so it misbehaves when placed in hash-based collections. Registering a document under a name that is already in use leaves the old document code behind in the entries map, with no name pointing to it. I want streams always closed, a consistent hash code, and re-registered names replacing their old entries cleanly.

The load path opens a FileInputStream, wraps it in buffered and data streams, and reads the version, the document entries and the container names. The save path writes through a DataOutputStream. Each closes its outermost stream only at the very end, so an exception from readShort or from a write skips the close and leaks the file handle. The simplest fix is a try/finally around the existing body that calls dips.close() or dos.close(). That keeps the current structure. Converting to try-with-resources would mean re-indenting and reshaping more code, so I'll leave the body's indentation alone even though it looks odd inside the try.

The class has an equality method returning false at the end of its comparison, but no hashCode override. I'll add one combining docEntriesMap, docNamesMap and contNamesMap with the usual 31-multiplier scheme. I still need to check that equals compares exactly these three maps, because the hash code must not depend on anything equals ignores.

When a document is added, docNamesMap is a bidirectional map keyed by code, so putting an existing name under a new code rebinds it. docEntriesMap is never pruned, though, so the old code lingers, and the existing comment even says so. Before inserting, I'll look up the old code through getKey and remove it from docEntriesMap, then update the comment. Re-registering under the same code is harmless, because the removal happens before the put. A test should add the same name twice with different codes and assert that only the new code remains. It should also check that equal indexes give equal hash codes, and that a failed read still closes its stream.